The package content lambda no longer compiles against the current OTP login code. The OTP state type and the OTP composable now live somewhere else: the state has its own `otpstate` package, and the composable is exposed from a different file-level class in the same `otp` package. The lambda's OTP branch should render the OTP screen exactly as it does today, with the same arguments and flags, but against the relocated types.

`PackageContentLambda` is an `Action2` that switches on a case. One case takes the composer, ignores the changed-flags integer, and calls `OtpContentKt.OtpContent`. It passes `onPrimary`, `model` cast to `OtpState`, three `FocusRequester` casts (`focusOrIndex`, `auxiliary`, `tag`), `trailing` as a `Function1`, `onSecondary`, the composer, and `RecomposeUtil.updateChangedFlags(28033)`. The imports still point at `app.otp.OtpState` and `OtpContentKt`. The OTP code has been reorganised: the state class now sits in `otpstate`, and the composable function is emitted from `OtpComposeKt`. Because of that, both references resolve to nothing, or possibly to stale types.

The fix is to retarget the two imports and the one call site. I keep the function name `OtpContent`, the argument order, the casts and the fixed flag value, since only the owning class and package move. I could add a wrapper or alias that keeps the old names working. I won't, because it leaves dead indirection behind, and this is the only reference I need to touch here. Other callers of the old names elsewhere probably still need a look. I also need to confirm that the new `OtpContent` keeps the same parameter order and types, especially the `Function1` and the two callbacks. If it doesn't, the call fails at compile time rather than at runtime. A test should render this lambda's OTP case with an `OtpState` and three focus requesters, and check that it composes without a `ClassCastException`.